GrowHomeBannerAdapter inflates its banner item layout by a raw integer resource ID. That number breaks silently when resources are regenerated, and readers cannot tell which layout it means. The adapter should refer to the layout by its symbolic resource name.

Right now onCreateHolder calls BannerUtils.getView(parent, 2131558992) and casts the result to ImageView. The number 2131558992 is a compiled resource value. If the R class is regenerated, for example because a layout is added or reordered, the value can shift. The adapter would then inflate some other layout, or fail the cast at runtime, with nothing caught at compile time. The same number appears in GoodsDetailBannerAdapter, CateTopBannerAdapter, and the two Health banner adapters. All of them resolve it to R.layout.item_goods_detail_banner, so I use that constant here and import com.rennotix.invite.R.

Inlining a fresh constant would not help, because it would still be a copied value. Only the generated R field tracks rebuilds. Behaviour stays the same, and the existing comment still holds: the root of item_goods_detail_banner must be an ImageView. A quick check worth having is that the banner creates an ImageHolder without a ClassCastException.